The edition-choice dialog no longer fits the rest of the code. The surrounding classes are being moved to clearer names, and the code that consumes the user's choice already works with the `Edition` type. This dialog still stores and returns its selection as `LicenseState`. It also still calls older icon-loader, feature-flag and check helpers by their former names. As a result it probably fails to build, or hands callers a type they no longer accept.

The dialog should behave exactly as it does now, using the same vocabulary as the rest of the project:
- it defaults to undefined;
- choosing standard or advanced sets the matching edition;
- cancelling leaves the choice undefined.

Today the dialog keeps its selection in a `mode` field typed `LicenseState`, initialised to `UNDEFINED`. `acceptSelection` sets it to `EDFSTANDARD` when `standardButton` is selected and to `EDFAVANCEE` otherwise, and `getMode()` returns it. The constructor takes the initial mode with the same type. Beyond that, the dialog loads its cancel and OK icons through `IconLoader2.load`. It reads `FeatureFlags.isExtended()` to decide whether to run `Checks.check(!Checks.isPassing())`, and `fillReport` calls `FeatureFlags.isVerbose()` without using the result.

The need comes from a project-wide rename. `LicenseManager` already takes and stores an `Edition` and compares against `Edition.UNDEFINED`. So the value from `getMode()` probably has to be an `Edition` for the code that reads it. The helper classes this dialog calls appear to have moved as well: `IconLoader` is the loader other dialogs use, `FeatureFlags` exposes `getEnabled()`, and `Checks` exposes `isActive()`. I need to confirm each of those signatures in the project before relying on them.

I am doing a straight substitution rather than bridging with an adapter or a mapping from `LicenseState` to `Edition`. A bridge would keep two parallel types for the same concept, and callers would have to convert at every boundary. The constant names the dialog uses (`UNDEFINED`, `EDFSTANDARD`, `EDFAVANCEE`) are the ones `Edition` carries, or at least `UNDEFINED` visibly is. So the swap should keep the same logical values and not need a lookup. For the flag reads I keep the same structure: the constructor still branches on the flag, and `fillReport` still makes its call and discards the result. This is a rename, not a behaviour change.

Edge cases to keep intact:
- Cancelling must leave `mode` at its default of `UNDEFINED`, because `cancel()` does not assign it.
- The `result` field must stay `CANCEL_OPTION` unless OK is pressed.
- The ternary in `acceptSelection` must still map the standard button to the standard edition and everything else to the advanced one.

I should also check whether `getEnabled()` means the same thing as `isExtended()` did, since the constructor's branch depends on it. If the semantics differ, that needs a look before I finish.

Other things need changing too:
- every caller that constructs this dialog or reads `getMode()` has to pass or expect `Edition`;
- imports in this file need updating;
- any leftover references to `IconLoader2` or the older flag methods elsewhere should be found.

A test should pin down the following:
- a freshly built dialog reports `Edition.UNDEFINED`;
- accepting with the standard button selected yields `EDFSTANDARD` and `OK_OPTION`;
- accepting with the other option yields `EDFAVANCEE`;
- cancelling keeps `UNDEFINED` and `CANCEL_OPTION`.